The click handler in the article detail screen switches on snake_case view IDs (return_btn, img_btn, shoucang_btn). The layouts now use camelCase IDs, so these cases no longer match. Back, share and collect should keep working against the renamed IDs.

Right now ZixunDetailActivity.onclick switches on R.id.return_btn, R.id.img_btn and R.id.shoucang_btn. Back sets result 2000 and finishes. Share opens FenxiangActivity for request code 1032 with the push_down_in animation. Collect calls toggleCollect. The layout resources now declare these views as returnBtn, imgBtn and shoucangBtn. Other activities like ZhuanjiaDetailActivity and GerenZiliaoActivity are moving their switches to the new names too. The old R.id constants probably no longer exist, which would break the build. If they somehow survive, the clicks would fall into the default branch.

The fix is to rename the three case labels only and keep every branch body as it is. I could keep aliases for the old IDs in the layout instead, but that splits the naming and works against the shared rename. I still need to check any annotation or onClick binding that points these views at this method, and any other use of the old IDs in this activity. A test should confirm that back returns result 2000 and finishes, that share starts FenxiangActivity with request 1032, and that collect toggles the collect state.